In the training-program selection screen, any state the view model emits while the screen is not resumed is silently thrown away. For example, an UpdateSuccess that arrives while the screen is paused never navigates up, so the user is left on a stale screen. States that arrive while paused should instead take effect once the screen is back in the foreground.

Right now `handleState` returns early whenever `lifecycle.currentState` is not `RESUMED`, and its comment says these states are dropped, not replayed. That guard probably exists so navigation and UI work don't run while the fragment is paused. The cost is that one-shot results are lost. If an update finishes while a dialog or another activity covers the screen, the UpdateSuccess is discarded and we never navigate up. I'll keep the guard but make it defer rather than discard. States that arrive while not resumed go into a list on the fragment, and `onResume` replays them through `handleState` in the order they arrived. The check can simply use `isResumed`.

When replaying, I'll copy the list and clear it before handling the states. That way, if handling one state re-queues something or navigates away, I'm not iterating over a list that changes underneath me. The queue lives only on the fragment instance, so it won't survive process death or recreation, and I still need to check whether the observers in `setupVmObservers` re-deliver on view recreation, which could cause duplicates. A test should emit UpdateSuccess while the fragment is paused, then resume it, and confirm that navigate-up happens once, in order with any other states.